The sign-up and login screen tests lean on shared test-base helpers that make every call spell out screen details that don't matter to the test. Tests pass the title view id to `next` and `nextEnabled`, the screen to `started`, fetch dialogs through a generic `alert()`, and use `member` where the account is specifically a phone-login member. This makes the tests noisy and fragile whenever a layout id changes. Wanted: the phone-certificate screen tests, alongside the other join-flow tests, read as plain user steps, and behave exactly as they do today.

Right now each phone-certificate test opens its first screen through `start(Class, Intent)`. They press the header's next action with `next(screen, R.id.titleView)` and check whether it is on with `nextEnabled(screen, R.id.titleView)`. They read the launched intent with `started(screen, Target.class)` and grab the current dialog with `alert()`. The verify-code tests do the same with `R.id.titleVerifyCode`, so each call site has to know which title view a given layout happens to use. That id is a layout detail, not part of what the test is about. Passing the screen to `started` is also redundant, since only one screen is in the foreground at a time.

I'm reworking the base helpers, and this file has to follow the new names. `screen(Class, Intent)` builds and shows an activity. `next(screen)` and `nextEnabled(screen)` find the next action without being told the title view id. `nextStarted(Class)` takes the next started activity and checks its class. `dialog(DialogAlert.class)` fetches the visible dialog by type. `phoneMember(...)` creates an account that logs in by phone. Naming the dialog type at the call site is clearer than an untyped `alert()`, and it lets other dialog kinds use the same helper. That is why this file now imports `DialogAlert` even though it never constructs one.

I considered keeping the view-id parameters and only renaming things. That would leave each test coupled to the layout, which is the main thing I want gone. I also considered per-screen page objects, but that is too heavy for this many small tests.

Some cases need care. In `newNumberWithPickedCountryGoesToTerms`, the nation picker is started from `screen`, and the terms screen is started from `screen` after the result comes back. `nextStarted` has to find these without being handed the activity, probably by reading the next started intent at application level. If it read only from the most recent activity, the picker step would go wrong. `stoppedMemberIsTold` still asserts via `shadowOf(screen).getNextStartedActivity()` that nothing was launched. So `dialog(...)` must not consume or start anything, and I need to confirm that `next(screen)` on a stopped account only shows the alert. `emptyNumberKeepsNextOff` types a digit and then clears it, and `nextEnabled(screen)` must reflect the header state after the text change, just as before. `knownNumberGoesToPassword` types the number without its leading digit, while `stoppedMemberIsTold` types it in full, and both inputs must still resolve to the same member.

The other join-flow tests move with this file. The login-password tests, reset-password tests and verify-code tests switch to the same helpers. The verify-code timeout test swaps its direct looper idling for a `settle` helper, and the reset flow uses `confirm` and `answer`. Once every caller is moved, the old `start`, `started`, `alert` and `member` signatures in the base class can go. Any test file I haven't touched yet still needs a look before I delete them.

No assertion changes meaning. The phone strings built as "+81-" plus the local number, the `JoinMemberSet` keys, the extras checked and the stopped-member message all stay as they are. The tests should still pin down the same user-visible outcomes. A picked country prefixes the number. A known number goes to password entry with the login id. A stopped member sees `R.string.stopped_member` and no navigation happens. A keyword search finds a country by name.